The opposites game misbehaves in two ways. If the player taps an answer before the words have loaded from the database, the game probably fails, because the word list does not exist yet. The tap should instead wait, and the game should show a word once the data arrives. Also, leaving the game with the back-to-menu button does not stop the timer bar. It keeps filling in the background and still opens the end screen over whatever the player went to. Leaving should stop the bar and open no end screen. Both cases need tests.

In OppositeGameActivity, `lista` is declared with no value and is only filled when the view model's query delivers. A click handler that runs before then probably touches a null list. The progress bar is driven by a plain background thread that loops `while (progressStatus < 100)`. Its own comment says nothing stops it early, not even when the activity is finished. When the count hits 99 it opens the end screen, so a player who backs out to the menu still gets the end screen later.

For the list, I'll start `lista` as an empty `ArrayList`. Then an early tap sees no words instead of a null. The alternative is a null check at every use, but that scatters guards and is easy to miss in one handler. For the thread, I could keep a reference and interrupt it from onDestroy, but the loop already polls its condition every step. Adding `!isFinishing()` to the while condition is the smallest fix. I'll check `!isFinishing()` again at the `progressStatus == 99` branch, because the activity can start finishing between the loop test and that branch. That second check only covers that gap; the loop condition is what mostly keeps the end screen from opening. `callFinish` stays reachable at most once.

Edge cases: the tap lands while the query is still held, so the empty list must not lead to an index into nothing. After the data arrives, the normal path must still fill `txtOppositeWord`. The other handlers in the activity still need a look to confirm none of them assume a non-empty list.

The first test has to hold the query back until after the tap. I'll install a delegate on `ArchTaskExecutor` that collects disk-IO runnables instead of running them, and posts main-thread work to the main looper. I'll build the activity and click `rlOption1`, then clear the delegate in a `finally` so other tests are not affected. After that I replay the held runnables on the real IO executor and wait until the word text is non-empty.

The second test waits for a word and drains the activities that were already started. Then it sets `seconds` to 10 by reflection, clicks `imgBackMenu`, and asserts the activity is finishing. After settling for 4000 ms, the bar must be below 98 and no new activity may have started. Per the test's own note, the first step is 1.9 s and the steps after it are 10 ms, so without the fix the bar would be full well within that wait.